Under Robolectric, the test host never tells the AppWidgetManager about the app's widget receivers. The system does this on a real device. So the home screen cannot report how many widgets are registered with the system, and its status line can't be checked as a user would see it. The host should register every receiver the manifest declares for APPWIDGET_UPDATE before the tests and screenshots run.

Right now the test helper places widgets and delivers APPWIDGET_UPDATE to the receiver, but registers no providers. Robolectric's AppWidgetManager starts with an empty list of installed providers, so anything in the app that counts installed providers, such as the status line, sees none. A device builds that list from the manifest. I want the helper to do the same: ask the PackageManager which receivers in our own package answer ACTION_APPWIDGET_UPDATE. For each one, it should build an AppWidgetProviderInfo whose provider is a ComponentName from the receiver's package and class, and pass it to the shadow's addInstalledProvider. Deriving the list from queryBroadcastReceivers keeps it in step with the manifest, so nothing has to hard-code each widget class.

I scope the query to our package with setPackage so receivers from other packages cannot slip in. The step stays a separate call rather than part of place(), because place() may be called more than once in a test and that would add the same providers again. The Launch run calls it before opening EditorActivity. HomeTest's pro-flag test calls it too, and its assertion should pin both lines: "Registered with the system: 13 widgets" followed by "Placed on the home screen: 1". The count of 13 has to match the manifest's receivers, which I still need to check.